Callers read the server's error text from `ApiException` under different names: `getDetail` here, `getErrorMsg` in the VIP goods loader. Each of these call sites should use the one accessor the exception now offers, so the metric and log text come from one source and the purchase flow still builds.

When the download task fails with an `ApiException`, it measures the elapsed time and turns the code into a string. It passes the detail, taken from `getDetail()`, to `TrackingEventsKt.reportMetric` with `requestInfo`. It then writes a notice through `LogHelper.logNotice` built from the code and the same `getDetail()` text. The loader for VIP goods reads the same kind of text through `getErrorMsg()`. So the exception's error-text accessor is being unified as `getErrorMessage()`, and every caller has to move to it or the module will not compile.

I swap the accessor in both places in this method: the metric's detail argument and the notice text. I leave the code string, elapsed time, encoded labels and `requestInfo` exactly as they are, so the metric keeps its shape. Whether `getErrorMessage()` can return null, the way the old accessor might, still needs a look. It is passed straight through either way. The later `getMessage()` null check is a separate path and stays.

Any other callers of the old names still need to be found and moved. A test should throw an `ApiException` with a known code and message, then check two things. The metric should receive that code as a string and the message as its detail. The notice should contain the same message.